The Quality data class names its per-resolution video lists row1 through row6. Nothing in those names shows which resolution each list holds, so readers have to check the Json annotations every time. The fields should be named after their resolutions. JSON mapping and link ordering must stay exactly as they are now.

Quality maps the JSON keys "144", "240", "380", "480", "720" and "1080" onto row1 through row6 using @Json(name = ...). getArrayContents walks those fields from highest to lowest resolution and hands each non-null list to addArrayContents along with its numeric height. Because the names are positional, any mismatch between a field and the number passed next to it would be hard to notice. Naming each field after its key (p144 through p1080) makes every call read as the resolution it handles. That is better than something like a map keyed by height, because Moshi's annotated mapping keeps working unchanged. The annotations stay as they are, so deserialization does not change, and the auto list is still left out. A payload that holds only auto still gives an empty list.

These are public properties of a data class, so every caller using row1–row6 or named constructor arguments has to be updated. Those call sites still need a look. The component functions keep their order, so any destructuring stays valid. In the same pass I am renaming HDVid's companion field from ILoadVideo to loadVideo, because it currently has the same name as its interface type. A test should parse a sample JSON and check that the links come out in order 1080, 720, 480, 380, 240, 144, each with the correct height.